The immutable list type from the eb package is still called y3_2, a name that says nothing. PathLabel.buildPoints and other callers return or build it under that name. It should be known by a descriptive name, ImmutableList, everywhere it is used, so the code reads plainly.

Today PathLabel imports eb.y3_2. buildPoints declares y3_2 as its return type and calls y3_2.L(numPairs) to get an ImmutableListBuilder sized for the point pairs. The type sits next to ImmutableListBuilder, ImmutableSortedMap and RegularImmutableList. Those names already say what they are, so y3_2 reads like noise. Its use shows what it is: a builder's h() returns it, e0 copies into it, and O makes a one-element list. It is plainly the immutable list, so I am renaming the class to ImmutableList. I am not wrapping it in an alias or a subclass, because that would leave two names for one type.

This is a pure rename. The behaviour of buildPoints stays as it is: it reads the RouteOptions items, makes pairs, and drops an odd trailing item. Every import and reference has to move together, or the build breaks. That includes BitmapTileBase, Incident's abstract getEntryData, RoutePolyline, StyleResolver's casts and its use of ImmutableList.b, and probably more files. The compile is the main test. An existing check that five items give two points would confirm nothing shifted.